In the share-invite screen's popup handler, the Qzone branch calls its platform variable `qq4`. That reads like the QQ platform, which invites mistakes when editing the share cases. The Qzone variable should be named after Qzone so each branch clearly shows which platform it shares to, with no change in behaviour.

Inside the popup's switch, the Qzone case builds `sp4`, sets its image path to a timestamped jpg under the external storage `zxb` folder, and then gets the platform with `ShareSDK.getPlatform(QZone.NAME)`. It stores that platform in a local named `qq4`, attaches `ShareYaoqingActivity.this` as the action listener and calls `share(sp4)`. The logic is correct, but `qq4` suggests the QQ platform. A maintainer scanning the cases could easily misread which target this branch uses.

I rename the local to `qzone` and update its two uses, the listener call and the share call. The local is declared in this case and its only uses are the two calls here, so nothing else has to change. I leave `sp4` and `image4` alone, because they only number the params and path and don't name a platform. Runtime behaviour stays the same, so there is no new behaviour for a test to pin down. A build check that the renamed references compile is enough.